The duration arithmetic in DateTools is hard to read. Every factor in the "milliseconds per day/hour/minute" expressions is cast to long one by one. This looks like cleanup of redundant casts across the codebase, and these expressions should read as plainly as the comments beside them while keeping the exact same results and the same protection against int overflow for large week or day counts.

In DateTools, the week, day, hour and minute branches each add an offset to dateInMs. Each offset is written as a chain like (long) 24 * (long) 60 * (long) 60 * (long) 1000. Most of those casts are noise. For `day`, `hour` and `minutes`, the value is already a long from longValue(), so the multiplication is long from the first operator. The week branch is the one that matters. There `days` is an int, and without widening, days * 24 * 60 * 60 * 1000 would be evaluated in int and overflow for fairly small week counts. So I can't just drop all the casts.

My plan is a long literal on the first constant: 24L in the day and week branches, 60L in the hour and minute branches. Java evaluates left to right, so `days * 24L` promotes to long before any large product forms, and the remaining int literals widen automatically. I prefer this over keeping one explicit cast because it reads like the comments. Values must stay the same, so a test should check that "W" with a large week count, and likewise "D", "H" and minute durations, shift the date by exactly the expected milliseconds, with no wraparound for the week case.